The file-size formatting helpers spell the "M" suffix as a repeated string literal and pass a bare number as the `BigDecimal` rounding mode, so readers have to look up what `0` means. Make these self-describing without changing any output. Also drop the needless boxing when the brightness screen sets the window brightness.

Both size formatters append a literal "M". The second one also calls `filesizeM.divide(filesizeK, 1, 0)` twice, and its comment explains "rounding mode 0". Zero is the value of `BigDecimal.ROUND_UP`, so I can use that named constant and the comment can say "rounds up" directly. I'm keeping the same int-based `divide` overload rather than switching to the `RoundingMode` enum overload. That keeps the call shape and the results identical, and it's the smallest change. The "M" suffix becomes a class-level constant `M`. I need to make sure it exists in the class and holds exactly "M". "K" appears only once, so it can stay a literal.

Nothing about the output should move. A division of exactly 1048576 still gives 1.0, which is not greater than 1, so it should still print "1024.0K". The first method's `String.format("%.2f", ...)` path should still give "3.89M" for 4080218 under a default locale that uses a dot as the decimal separator. Tests should pin both of these. Separately, the brightness activity wraps `brightness / 255.0F` in `Float.valueOf` before assigning it to `screenBrightness`. The plain float expression can be assigned directly.